When the live player tears down its audience video-call sessions, and when it re-attaches a resumed session to its container, it calls methods on `AudienceVcallPlayer` that no longer match what that class provides. Teardown and resume should go through the player's current entry points, so sessions stop cleanly and show their preview again on resume.

In `LiveVideoPlayerFragment`, the cleanup loop walks `sessions.entrySet()`, calls `release(false)` on every value that is an `AudienceVcallPlayer`, and then clears the map. In the resume path, a session gets its engine reset through `U(E0)`, has `stopped` set back to false, and is re-attached with `attachView(session.container)` before `m0(false)` and `startPlay()`. Both calls seem to target methods that `AudienceVcallPlayer` no longer offers, or offers under other names. My guess is that the session class now exposes `stopVcall(boolean)` and `attachPreview(container)`, which are worth confirming on that class.

I'm renaming the call sites instead of putting back wrapper methods on the player. That keeps a single clear API, and it matches the related ShareDialogFragment change, which is also only a call-site rename. Arguments, order, and the `sessions.clear()` after the loop all stay the same. A test should check that clearing sessions calls `stopVcall(false)` on each player and empties the map, and that a resumed session attaches its preview to `session.container` before `startPlay()` runs.